When the user leaves the set-password screen while the 60-second resend-code countdown is running, the timer keeps going and keeps updating the send-code button of a destroyed screen. This can leak the activity and touch dead views. The countdown should stop when the screen is closed.

Today startCountDown builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it, but nothing keeps a reference to it. Each tick calls tvSendCode.setEnabled(false) and updates the label, and onFinish re-enables resending. If the activity is finished or destroyed mid-countdown, the timer's callbacks still fire against tvSendCode. Because the anonymous inner class holds the activity, it is kept alive until the timer runs out.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. The null check covers screens where no code was ever requested. If startCountDown can run again before the timer ends, the field will hold only the newest timer, so I still need to check that resending stays disabled during a countdown. A test should finish the activity during a countdown and confirm that no more ticks or onFinish reach tvSendCode.